On the e-mail log-in screen, two flows stop short. When the user taps the Google button and picks an account, nothing uses the chooser's answer, so no Google log-in happens. When the e-mail log-in finishes, nothing reacts either way. On success the screen stays open and the start-up pop-ups never appear. On refusal the user sees no message. The wanted behaviour is this: a chosen Google account logs the user in, and a cancelled chooser is quietly ignored. A successful e-mail log-in closes the screen and runs the start pop-ups. A refused one shows the server's message.

Today `collectLoginState` turns bonus binding on with `setBindEnabled(true)` and then calls `googleLoginWithAccountUseCase.load(authRequest, { }, { })`. Both callbacks are empty, so neither outcome of the log-in has any effect. The view model also has nothing that takes the account chooser's `ActivityResult` from the e-mail tab's Google button, so that button's result is dropped.

For the chooser I am adding an entry point that takes the `ActivityResult`. If the result code is not `Activity.RESULT_OK`, or `data` is null, it only logs and returns. Otherwise it passes the intent to `repositoryDispatcher.handleSignInResult`. It then sends a `LoginGoogleRequest` built from `getServerAuthCode()` through `repositoryDispatcher.execute` on `viewModelScope`. The success callback casts the `ApiResponse` data to a nullable `LoginGoogleResponse` and hands it to the access-token requester. The failure callback goes to the auth error handler. I am reusing those Google helpers rather than writing new parsing here. The init data's client and product ids are not reachable from this view model, so I pass empty strings, as happens elsewhere when that data is missing. That choice probably deserves a second look later.

For the e-mail log-in I am switching to `loadLogin`. Its success callback turns binding off, pushes `PopBackStack(LoginEmail())` through `appController.updateUrl`, and calls `appController.scope?.showPopUp()`, so a null scope simply skips the pop-ups. Its failure callback goes to the login error handler. I still need to confirm that `loadLogin` and the three handlers exist with these signatures in the other files changing alongside this one.

Tests should pin down four things. A cancelled result, or one with null data, must never reach the dispatcher. An OK result must call `handleSignInResult` before `execute`, and the request must carry the server auth code with empty ids. Success must set binding false, pop `LoginEmail`, and request pop-ups. Failure must reach the error handler.